The bless top section still imports the app's own CollectionUtils from its data utilities package. The project is consolidating onto the shared frame library's collection helper, so this file should use that one and not the app-local copy. The screen's behaviour must stay the same.

This file brings in CollectionUtils from com.pelvivel.luck.calendar.app.utils.data and probably uses it for empty or size checks on the bless tab data before setting up the pager. Since other files are changing along with this one, the app-local helper is probably being retired in favour of com.agile.frame.utils.CollectionUtils. If so, this import would stop compiling. The smallest fix is to switch the import and keep the class name, so the call sites stay unchanged. I prefer that to fully qualifying each call or keeping a local wrapper.

The risk is any difference between the two classes. I still need to confirm that the frame version offers the same static methods with matching signatures. I also need to check that it treats null the same way as empty, because that governs whether the top items and the SetupSlideViewPager get built. A quick check should show the tabs render with data and stay hidden, without crashing, when the list is null or empty.